The SearchResult constructor has parameter names that don't match the fields they fill: iconUrl is stored in timeAgo and orderId in rank. A comment warns about this, and callers can easily pass the wrong value. The parameters should be named after the fields so the constructor reads correctly. Behaviour must not change.

Today the constructor takes iconUrl and stores it in timeAgo, and takes orderId and stores it in rank. The Javadoc says outright that argument names and fields differ here. I want the parameters named timeAgo and rank so each one assigns straight to its field. Once that is true, the warning line in the Javadoc is no longer accurate, so it goes. The remark that masks, layer factors and fx stay 0 until their setters run is still correct and stays. I'm only renaming. The parameter order and types stay the same, so every existing call site keeps compiling and passes the same values into the same fields.

The new parameter names match the fields, so the assignments need this.timeAgo and this.rank to avoid assigning a parameter to itself. This fits the wider cleanup in the adapters and fragments, where names are being aligned with what they hold. A test should build a SearchResult and check that getters for timeAgo and rank return the third and ninth arguments.